ProtocolViewModel and many other view models declare their observable state with a type named `w`, imported from `c.q`. The name is unclear and says nothing about what the type is. I want these fields declared with the standard AndroidX LiveData type, so readers and tooling see ordinary lifecycle state and behaviour stays the same.

ProtocolViewModel holds `agreed`, which records whether the user accepted the protocol. It is created as `w<Boolean>()` and set to false in an `apply` block. Nothing in the file explains `w`, so a reader has to chase the import to learn that it is probably a mutable LiveData. I want the field declared as `MutableLiveData<Boolean>` with the androidx.lifecycle import. I am not adding a local typealias, because that would keep the misleading indirection. I keep the `apply { value = false }` form rather than the constructor-with-initial-value form used for `scrollY` elsewhere. That way the initial-value semantics read exactly as before, and the edit stays minimal.

The same swap has to happen everywhere `c.q.w` is used. That includes the flash-sale, certificate, wallet and live view models, and the `setCouponTypeGone` parameter in CouponFormatter, whose signature changes type. Implementers of that interface still need a look. After that, no `c.q.w` import should remain anywhere. A test should pin down that `agreed` starts as false and that observers still receive updates.